When I edit an item that is off the shelf, starting from its detail screen, saving the edit can put it back on the shelf. Changing a name or price should never change shelf status without anyone asking. Editing from the detail screen needs to keep whatever shelf status the item already has.

Right now jumpGoodsEdit hands the editor operate 1, goodsId, goodsSettleFlag1 and the category ids taken from the loaded detail, and then this screen finishes. It never passes the shelf status, so the editor probably falls back to a default, most likely "on shelf". That default is then saved along with the edit. The detail screen already holds goodsStatus because it displays it, so the fix is to pass it through as an extra the same way the settle flag goes. I prefer that over having the editor re-fetch the item, since this code already forwards detail fields by extras. I still need to check that the editor reads a "goodsStatus" extra and uses it when it saves. If it doesn't, the editor has to change as well.

For the test, I'll start from an item with status 0. I'll check that the detail screen shows it as off the shelf (否), then edit its name and price from there. After saving, the stored goodsStatus should still be 0 and no duplicate record should appear. The existing checks on stock, name, price and category should keep passing.